The data-binding classes look up view ids through a `ViewIds` holder, reached as `R.ViewIds` or `app.navigation.scope.ViewIds`, instead of the standard `R.id` resource ids. The id references should use `R.id` consistently, so that binding slot maps resolve against the app's real resource ids.

In JobExperienceFragmentBindingImpl, the static block fills sViewsWithIds with title_label mapped to slot 22. It imports com.garlelia.android.crew.R.ViewIds and reads the id from there. Sibling bindings do the same thing through R.ViewIds or app.navigation.scope.ViewIds. I can't tell what ViewIds is, and I won't rely on its values matching what the layout inflater assigns. The bindings find views by their real resource ids, so the map should be keyed on R.id. Only the key changes. The slot number 22 stays as it is, and so does the comment explaining that the view has an id but no bound expression.

The fix is to import com.garlelia.android.crew.R and use R.id.title_label. I'm not adding a local alias, because every other binding is moving to R.id in the same sweep. After that, the ViewIds import is unused and should be deleted. I still need to check that title_label exists as an id in the layout. A test should inflate the layout and confirm that the view at slot 22 is the title label.